The code is cluttered with casts that add nothing. In SpellUtils, the beanstalk placement casts PlantBeanstalk.FACING to a raw IProperty. Related files cast capabilities, players and numbers that already have the right type. The casts hide real types and make the code harder to read, so they should go with no change in behaviour.

In SpellUtils, the beanstalk growth places the stalk block with a state built from func_176223_P().func_177226_a, passing PlantBeanstalk.FACING cast to a raw IProperty. That cast is the only reason the IProperty import exists. FACING is probably already declared as a typed property that matches what PlantBeanstalk.randomFacing returns, so the generic call should resolve without the cast. The raw cast also drops the type check that would tie the value to the property. I'll drop the cast and the now-unused import rather than add an explicit type argument, since plain inference is enough. I still need to confirm FACING's declared type so the call compiles cleanly.

The same cleanup runs through the other classes. It removes casts on getCapability results, gives the packet sender the EntityPlayer type instead of Object, and drops float and double casts on values that widen anyway. In the mana division, 5.0F is already a float, so the quotient stays floating-point. Nothing here should change behaviour. A check should confirm that the beanstalk still gets placed with a facing from randomFacing and that living ends up above it as before.